Our enums (such as AdyenResultCode, RideStatus and CardType) and our Gson model classes carry their JSON names through annotations imported from packages whose origin is unclear (`serialization.SerializedValue` and `l5.SerializedName`). Gson is meant to do the parsing and writing, so server values such as "pending" or "Authorised" must map to the right constants and fields. That mapping must hold, and keep holding, when Gson is the library in use.

Right now each enum constant other than UNKNOWN is tagged with `@SerializedValue("...")` from a `serialization` package, and the Gson element classes import `SerializedName` from an `l5` package. I can't be sure Gson honours either of these. It only looks for its own `com.google.gson.annotations.SerializedName` on fields and on enum constants. Where the wire value equals the constant name, Gson's default name-based mapping would probably still work. RideStatus is different: its wire values are lowercase ("pending", "preauth_required"), so without a recognised annotation those values would not map to PENDING and the others.

I'll swap both imports for Gson's own `SerializedName` and leave every string value as it is. That is less work and less risk than writing a custom TypeAdapter per enum. UNKNOWN stays unannotated, so Gson will use its name. Unrecognised server strings probably still deserialize to null, and the existing `getSafeType` helpers still need a look to confirm they cover that case. I'll also search the project for any remaining use of `serialization.SerializedValue` or `l5.SerializedName`, and check that the Gson dependency is declared. A test should deserialize "pending" into RideStatus.PENDING, "Authorised" into AdyenResultCode.Authorised and a model field such as GsonEmail's "email", then serialize them and check the same strings come back.